Joining spoken accessibility text goes through two overlapping helpers, `joinDescriptions` and `joinTexts`, and call sites pick between them inconsistently. The helpers should be folded into one shared helper used everywhere, so spoken descriptions come out the same across screens.

Today this fragment builds the settings button's spoken description from two parts. The first is the settings label. The second is the "new updates" string when `binding.ivRedPoint` is visible, or an empty string when it is not. It wraps both in `arrayOf` and calls the `joinDescriptions` extension. Other screens call `joinDescriptions` in vararg form, and at least one adapter uses `joinTexts`. Having several joining helpers makes it unclear which one handles separators and empty parts. I'm moving every caller to the single `joinStrings` helper in the accessibility utils package. It offers both a vararg form and an array extension, so I can drop the `arrayOf` wrapper here.

The key edge case is the hidden red point. The empty string must probably be skipped by the new helper, as the old path presumably did, so TalkBack doesn't read a dangling separator. The import and every other caller must switch at the same time. A test should check both states: the red point visible gives settings plus the "new updates" text, and hidden gives only the settings label.